Several Android API calls in this activity, and in related fragments and activities, pass bare integers where the framework defines named constants. Examples are the billing result check against 0 and the shared-preferences mode 0. Replace these magic numbers with the proper named constants so intent is clear without comments. Behaviour must not change.

Today StartTrialActivity compares the billing flow's response code to a literal 0. It also opens its preference files with getSharedPreferences(name, 0), and each such call carries a trailing comment explaining that 0 means private mode. The code works, but readers must know or trust that 0 equals BillingClient.BillingResponseCode.OK and MODE_PRIVATE. The comments exist only to make up for the missing names. I'll compare against BillingClient.BillingResponseCode.OK and use MODE_PRIVATE, which the activity inherits from Context, so it needs no import. Then I'll drop the now-redundant comments. The values are identical, so behaviour stays the same.

The same pattern appears elsewhere. The fragments call getSharedPreferences through getActivity() or getContext(), so they must write Context.MODE_PRIVATE and add the Context import. SplashActivity's Base64.decode uses flag 0, which becomes Base64.DEFAULT. The adapter's viewType check should use the existing IS_AD constant, which I should confirm equals 0. There is no new logic to test. A build plus a quick check that preferences still read back and the billing error toast still fires only on non-OK results is enough.